The order-confirmation screens for goods orders, assistant orders and the other sure-order pages dispatch server responses in their result callbacks by switching on bare numeric request codes such as 20022, 19003, 16001, 16004, 16005 and 19004. Only a short inline comment says which request each number means, if there is a comment at all. This makes the handlers hard to read, easy to get wrong when codes change, and inconsistent with the shared request-code definitions. The screens should name these request codes using the project's central HTTP constants, with no change to behaviour.

Right now the goods sure-order activity's result callback switches on integer literals. 20022 parses the default address. 19003 parses the available-coupon lists. 16001 parses pay channels. 16004 and 16005 share one branch that runs parserBase for payment verification. 19004 parses the saved goods order. The assistant order screen, ActivitySureOrderNew and ActivitySureOrder repeat the same pattern with their own numbers. The numbers carry meaning only through Chinese comments. Each screen also has to keep its numbers in step with whatever the request side sends as the request code.

The fix is to reference the named constants in the http package's HttpStaticApi: HTTP_GET_DEFAULT_ADDRESS, FIND_IS_AVAILABLE_COUPON_NEW, PAY_GET_CHANNELS, ALIPAY_VERIFY_SIGN, WECHAT_QUERY and ORDER_SAVE_GOOD. The other screens need ADDRESS_AVAILABLE, HTTP_ORDER_SAVE, HTTP_ACTIVEORDERSAVE, UGC_JOIN, ORDER_SAVE_ASSISTANT, ORDER_SAVE_CAR and HTTP_FINDISAVAILABLECOUPON. I could define private constants in each activity, but that would spread the duplication around instead of removing it. Using the shared class keeps one source of truth. Each activity needs an import of HttpStaticApi.

The main edge case is that Java switch labels must be compile-time constants. Every constant I use has to be a static final int with a constant initializer in HttpStaticApi, or the switch will not compile. I still need to check each constant's value against the literal it replaces. For example, PAY_GET_CHANNELS must be 16001 and the coupon constant must be 19003. If any value differs, a branch would silently stop matching and the response would fall through unhandled. I also need to watch for two constants that share a value, because that would be a duplicate-label compile error. The combined 16004/16005 branch in the goods screen stays a two-label fall-through. In the assistant screen they stay as separate branches, while the 20002/21003 pair stays a two-label fall-through.

Behaviour inside each branch should stay unchanged. The parsers, the flag checks and the toast messages remain as they are. Any remaining bare codes in other screens probably deserve the same treatment, which is why several activities change together. A useful test would drive each result callback with every named request code and a canned response, then check that the matching parser path runs. That pins the constants to the old numeric values.